In the teacher follow list, each row's follow button and "followed" label are not tied to the teacher's follow state. Rows can show the wrong control, especially after the data changes or views are recycled. Each row should reflect its teacher's current follow state whenever it is bound.

Right now the bind method in TeacherFollowItem sets the nickname and title and attaches click listeners to both tvFollow and tvFollowed. It never sets their visibility, and the comment says that decision is made outside this class. With a RecyclerView, a reused row keeps whatever visibility it had last, and a rebind after isFollow changes leaves the old state on screen. Toggling visibility inside the click listeners or from the caller would still fail on recycling. So I set the visibility in bind from teacherInfo.isFollow, which fixes both cases. The listeners stay wired on every bind.

When isFollow is 0, tvFollow is VISIBLE and tvFollowed is INVISIBLE. When it is 1, tvFollow is GONE and tvFollowed is VISIBLE. INVISIBLE probably keeps the label's space in the layout. Any other value hides both controls, so I still need to check which values the data can actually carry. A test should bind a row with 0 and then with 1, rebind the same view after changing isFollow, and check both visibilities each time.